The payment and wallet classes each track their in-flight requests in a project-specific DisposableBag. We want every one of them to hold these in RxJava's standard disposable container instead. That gives one consistent way to collect and cancel subscriptions across the payment flows.

PayAndSaveCardCall fixes its four request values at construction. It also creates a DisposableBag there, which holds the subscriptions it starts as a CancellableCall. The same holder type sits in the card web view activity, the PhonePe, Mobikwik and ALRALIN wallet flows, the UPI intent handler and the factory that hands out fresh bags. The project already depends on RxJava through Schedulers and AndroidSchedulers. CompositeDisposable is the container the library provides for this job. So I swap the field type and constructor call to CompositeDisposable and import it, and leave the rest of the class alone.

This only works if the methods the class calls on the bag, probably add and dispose or clear, are also on CompositeDisposable with the same meaning. I still need to check each call site. One edge case needs care. After dispose, CompositeDisposable disposes anything added later straight away, so a call reused after cancel would be cancelled at once. That matches a one-shot request, but I want to check it against how DisposableBag behaved. A test should start a request, cancel the call, and assert the subscription is disposed and no result reaches the listener.